The main home screen no longer fits the rest of the app. It still uses the old support fragment classes. It calls an injector holder and a personal-page launcher that don't match the current application and personal-page code. Tapping the avatar should open the signed-in user's page, with this screen's dependencies injected as before.

Right now NewMainFragment imports Fragment and FragmentTransaction from android.support.v4.app. In initView it injects through AppApplication.AppComponent2.get(). The avatar click calls MyFindPersonalPageFragment.startPersonalPage. The application now exposes AppApplication.AppComponentHolder.getAppComponent(), which has an inject overload for NewMainFragment. The personal page, like FollowFansListActivity, is opened through startActivityWithInfo with a Context and a UserInfoBean. So all three references point at things that no longer fit. I'll switch the imports to androidx.fragment.app, call the holder, and use the shared launcher rather than keep a separate entry point.

Injection has to stay ahead of loadUserInfo, because that method reads dataSource. The existing comment says so, and I keep that order. The click guard on currentUser != null stays as it is. Any other references to the old support classes or AppComponent2 in the project probably need the same update. A test should check that tapping the avatar with a loaded user starts the personal page activity with that user, and that it does nothing when the user is null.